The Lottie task wrapper calls LottieTask and ValueCallback2 through members whose names, such as a, b, c, d, getValue and setValue, say nothing about what they do. This makes the wrapper hard to read and review. It also hides which Lottie calls register a listener and which remove one. The wrapper should call LottieTask through its readable listener methods and use ValueCallback2's value as a property, with each call reaching the same target as before, so that anyone reading the code can see what it does.

Today each wrapper method forwards to LottieTask through an unclear single-letter method. addSuccessListener and addFailureListener read a stored LottieListener from listener.getValue(), throw IllegalStateException if it is not one, and pass it to b and d. The callback-taking variants build a lambda, wrap it in WrappedFunctionListener and pass it to a and c. The failure variant first stores the lambda through setValue. The letters map to removeListener, removeFailureListener, addListener and addFailureListener on LottieTask, so I switch to those names, keeping every call on the same target and passing the same arguments, casts included.

For ValueCallback2 I use the value property in place of getValue() and setValue(). That probably depends on ValueCallback2 exposing value as a Kotlin property, which comes with the other changes. I still need to check that it compiles and that other implementers and callers of ValueCallback2 are updated to match. The is LottieListener<*> check, the unchecked cast and the exception message all stay as they are.

With the names readable, it is plain that addSuccessListener and addFailureListener call removeListener and removeFailureListener. That mismatch deserves its own look rather than being folded into a rename. Tests should check that each wrapper method reaches the expected LottieTask method, that a value which is not a LottieListener still throws IllegalStateException, and that the failure-callback path stores its lambda on listener.value before registering it.